Font sizes in the report rendering code are bare numbers scattered through many components: 8 for small labels, captions and titles, and 9 for a few values in the rhythm strips. Nothing ties these together, so changing the report typography means hunting down every occurrence, and it is easy to miss one and end up with inconsistent text. The sizes should come from one shared place in the reporting helpers, where every component can refer to them by meaning rather than by number. Today's output should stay exactly the same.

In AbstractRhythm, every text block follows the same pattern: beginText, set the colour to black, set the text matrix to the component's absolute position, usually set a leading of 9.6f, and then call gfx.setFont with a font type and a bare number. The scale label, the centred label, the bold title placed just past the component height, the right-aligned label, the timestamp labels along the curve and the label right-aligned before the strip start all use 8. One block uses 9 and has no leading call, and its comment says "Font size 9". The same literal 8 is repeated in AbstractReportChart, InterpretationHeader and the test-pattern fragments.

The problem is not a wrong size. It is that no single place decides what "small" or "medium" report text means. The number 8 carries that meaning implicitly in dozens of calls across the reporting package, so any change in typography becomes a search-and-replace job. I want named sizes in ch.schiller.reporting.helper, next to EReportAlign: ReportFontSize.FONT_SMALL_SIZE for the 8-point text and FONT_MEDIUM_SIZE for the 9-point text. Every setFont call should refer to one of them.

I could add protected constants to AbstractReportComponent, or pass sizes through ReportConfig. But AbstractReportChart does not extend the component base class, and the fragments use the same sizes. A small helper that every renderer can import fits better. Moving the sizes into the config would mean a behaviour change and new wiring, which this task does not need. The constants must hold 8 and 9, and their type must be one that setFont accepts without a cast. Elsewhere they are also multiplied by 1.2f for the leading.

Leading needs care. In the fragments, setLeading(8 * 1.2f) becomes FONT_SMALL_SIZE * 1.2f, so line spacing follows the font. In AbstractRhythm, as in AbstractReportChart and InterpretationHeader, the leading is written as the literal 9.6f, and the comment explains it as 1.2 × 8. I am only touching the font calls in this class. That keeps the output the same today, but if FONT_SMALL_SIZE or FONT_MEDIUM_SIZE ever changes, these 9.6f values and the "Font size 9" comment will drift out of step. They still need a look as a follow-up. Positional offsets such as the height + 1, the 5-unit inset, x - 1 and y + 2 are not derived from the font size, so they stay as they are.

Beyond this class, the same substitution runs through OvercurrentFragment, SinusWaveFragment, CombPixelTestFragment, SpeedTestFragment, InterpretationHeader, AbstractReportChart and probably other renderers. Each needs the import and each literal replaced, bold and plain alike. Before finishing, I should still search the reporting module for any remaining setFont call with a numeric argument. I also need to check that nothing uses a size other than 8 or 9 that should get its own name rather than being forced into one of these two.

Since the goal is identical output, a test should pin FONT_SMALL_SIZE to 8 and FONT_MEDIUM_SIZE to 9, so that an accidental change shows up. Better still, it should render a rhythm strip and one of the test fragments through a recording IGraphicsContext. It would then assert that the setFont arguments, the font types and the leading values are the same as before for the scale label, the title, the timestamp labels and the 9-point block.